The generated-style binding for the league title race row, and its sibling bindings, look up child views through a helper called `E_2.j` in a leanback widget package, and read layout and view IDs from an `AppResources` class. The helper's name makes it unclear what the lookup does, and it ties plain view bindings to leanback. The bindings should use the standard view binding lookup and the app's usual generated resource class. Behaviour must stay the same: the same lookup order, the same first-missing-view exception, and the same inflate and attach handling.

Today `ItemLeagueTitleRaceRowBinding.inflate` inflates `AppResources.layout.item_league_title_race_row` without attaching. If `attachToParent` is true, it adds the root by hand. `bind` then runs seven lookups in constructor-argument order inside the `missingId` block, each through `E_2.j(rootView, id)`. It breaks out on the first null, while `id` still holds that lookup's ID, and the code after the block turns that ID into the exception message. None of that logic is wrong. The problem is what it depends on. `E_2.j` is an unclear name sitting under `androidx.leanback.widget`, and `AppResources` is not where the rest of an Android project would expect IDs to live.

I'm switching each lookup to `ViewBindings.findChildViewById` and each resource reference to `R.layout` / `R.id`. `findChildViewById` has the same shape as `E_2.j`: a root view and an int in, a generically typed view out. So the typed locals (`LinearLayout raceBarTrack`, `ImageView raceCrest`, the `TextView`s) keep assigning without casts, and the control flow stays untouched. I could write `rootView.findViewById` with casts instead. That adds casts at every site, and it may differ in whether the root itself can match. I'd rather use the library call that binding classes normally use. I still need to confirm that `E_2.j` really behaved as a child-only lookup, so that swapping it doesn't change which view is found.

The edge cases should be preserved as they are. If several views are missing, only the first in sequence is reported. A null `parent` with `attachToParent` true still throws at `addView`. The root cast to the binding's root type is unchanged. The same rewrite applies to the other binding classes: the glass chooser row, the team card and the EPG program item. Some of these use explicit casts, which can stay. The build has to provide the viewbinding library, and `R` must define every layout and ID that `AppResources` did. Whether `AppResources` and `E_2` still have any callers afterwards needs a look before anything is removed.

A test should inflate the real layout and check that `bind` returns all seven race-row views. It should also bind a root with one of those IDs missing and assert a `NullPointerException` whose message names that first missing resource. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.